The camera endpoint check in the timing linkage screen compares endpoint types against bare magic numbers, and other screens repeat the same literals. Each type should be identified by one shared, named definition so readers know what is meant and the screens cannot quietly drift apart.

Today TimingLinkageManageActivity walks the endpoint list from EPointFunction. It collects the epId of every endpoint whose type equals 10090003 or 100900005. Nothing in the code says these are camera types. The same numbers are also hard-coded in VaneManagerFragment and JPushReceiver, and a mistyped digit in any one copy would go unnoticed. The 8-digit 10090003 next to the 9-digit 100900005 is a good example of how unclear the literals are. I am replacing them with the shared named constants, WSDK_CAMERA_EPTYPE and GATEWAY_CAMERA_EPTYPE, which the other screens are also switching to. A per-file constant would just recreate the duplication.

This must be a pure rename. Before I rely on it, I need to confirm that those two constants hold exactly 10090003 and 100900005, so the set of matched endpoints does not change. The other camera checks also accept WSDK_CAMERA_EPTYPE2, but this one does not. I am leaving that as it is here, and whether this screen should include it still needs a look. A test should feed a mixed endpoint list and pin down that only endpoints of those two types end up in epIds.